Every time an admin edits or deletes an item in the courier list, and in the other list adapters, the app builds a brand-new Volley request queue bound to the item view's context. Each action spins up fresh network threads and holds on to an Activity context. Each adapter should instead reuse a single queue for all of its requests.

Right now CourierAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) in two places inside onBindViewHolder's click and menu handlers. One is the edit-dialog submit path and one is the delete path. Each call creates and starts a new queue with its own cache and dispatcher threads, and these are never stopped. Each queue also keeps a reference to the Activity context through the item view. Repeated edits and deletes therefore pile up threads and can leak the Activity.

I'll give the adapter a lazily created RequestQueue field behind a small private helper. The helper builds the queue from context.getApplicationContext(), so the queue never pins an Activity. Both call sites will use that helper. I prefer this to a process-wide singleton because it keeps the scope per adapter and touches nothing outside the class. The cost is that separate adapter instances still get separate queues. The same pattern goes into NewspaperAdapter, FireserviceAdapter, TouristAdapter, UserAdapter and FunnyvideoAdapter. A test should check that two successive requests from the same adapter go through the same queue instance, and that the queue is created from the application context.